The "Please Accept all the permissions" toast almost never appears when it should. The permission callback counts how many results come back rather than looking at whether any permission was denied. The app should warn the user whenever one or more requested permissions are refused.

Right now `multiPermissionCallback` receives the result map from `RequestMultiplePermissions` and shows the toast only when `map.entries.size < 3`. The map holds an entry for each requested permission, with true for granted and false for denied. So its size mostly tracks how many permissions were asked for, not the user's choices. Denials go unreported. The check also depends on `requestAllPermissions` holding exactly three entries, which a KDoc comment has to warn about.

I'll switch the condition to `map.containsValue(false)`. That tests exactly what the toast text says, and it no longer cares how many permissions are requested. That lets me drop the "keep this list at three entries" comment and correct the property's KDoc. One edge case: if the request is cancelled, the map is probably empty, and then no toast shows. A test should pin that a map with any false value triggers the toast and an all-true map does not.